When a login finishes, the JavaScript side only learns that it is over, never whether it worked. A failed guest login looks the same as a successful one. The script callback should carry the outcome so the game can react to failures.

Today onLoginSuccess calls loginCallback(true), and a comment there admits that loginCallback ignores its flag. The runnable it posts always evaluates SdkDdMlController.loginCallbackFromJava() with no arguments, so the script cannot tell a successful login from a failed one. The success parameter is already there, so the fix is to pass it through: build the call string with a literal true or false. I want a plain boolean literal rather than a string or a number, because that is the simplest thing for the JS handler to test. The stale comment goes once it stops being true. The failure path presumably already calls loginCallback(false) somewhere, but I should check that.

Every test that matches the exact script text has to change. LoginWindowTest and StartExample both look for the no-argument form and now need loginCallbackFromJava(true). ScriptLoginTest should cover both outcomes. It first stops PlatformServer so the guest login fails. It then expects loginCallbackFromJava(false) and isUserLoggedIn to be false. After restarting the server it logs in again and expects (true) with the session populated. The JS handler itself probably needs updating to read the argument.